The payment type screen talks to its list adapter through unclear names: a class called b_2 and a refresh method called U. A reader can't tell what these calls do without digging into the library. I want this screen, and the other list screens that share the pattern, to use the quick adapter library's own readable API. The behaviour must stay exactly the same: single selection, refresh on tap, and a default first item.

Today the activity imports b_2 and registers a b_2.OnItemClickListener. On a tap it loops over paymentTypes and marks only the tapped index as selected, with payment following that row. It then calls adapter.U(paymentTypes) so the changed select flags redraw. The load callback uses the same U call after it selects the first entry by default. Errors are dropped, so the list stays empty and payment stays "". The names b_2 and U say nothing about their purpose. I plan to reference BaseQuickAdapter and its OnItemClickListener directly, and to call setNewData where U was called. That matches the role U plays here, which is passing the same list back so the rows redraw. I'm avoiding a different refresh call such as notifyDataSetChanged so the behaviour stays identical. I should still check that PaymentTypeAdapter extends BaseQuickAdapter, so the listener type and setNewData line up.

The same renaming is needed in RechargeActivity, WelfareCouponsFragment and BankListActivity. WelfareCouponsFragment and BankListActivity also use the short forms for the empty view (R becomes setEmptyView), load-more registration (Y with i_2.a becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested) and end of paging (I becomes loadMoreEnd). Other screens probably need the same treatment, which still needs a look. A test should confirm that a tap leaves exactly one item selected, with payment taken from the tapped row. It should also confirm that a successful load selects the first item and redraws it, and that an error leaves the list empty.